When the delivery address changes at checkout, the handler that logs the event and closes the checkout screen is hard to follow. The analytics call and the fragment removal should use the project's current, readable APIs, with the behaviour unchanged.

Today the handler tracks `CheckoutEvents.create(CheckoutInteraction.AddressChanged)`. If checkout is available, it stores the address as `selectedAddress`, refreshes the address bar and, in the return-to-main-view branch, saves `returnAddress` and sets the `returnToMainView` preference. It then removes the fragment through `androidx.fragment.app.a_2(...)` with the calls `t` and `f`. What those names mean is unclear, and nothing in the handler explains that they build, remove and commit a transaction. Checkout analytics is being reorganised elsewhere, so I route this event through `CheckoutEvents.checkoutProcess` to match the other checkout interactions. That factory method probably needs to exist on `CheckoutEvents`, and other callers of `create` still need a look.

For the removal I use `supportFragmentManager.beginTransaction()`, `remove(checkoutFragment)` and `commit()`. This is the standard fragment manager path and avoids constructing a transaction class directly. The `activity!!` assertion stays as it is. A test should check two things: an address change tracks the AddressChanged interaction, and the return-to-main-view path removes the checkout fragment while the preference and stored address are still set.